Shelves in the products overview with fewer than three products never load another page when scrolled, because no item triggers the next-page request. Short shelves should also ask for more products once one of their items becomes visible, so they can keep filling.

Right now the controller attaches the visibility listener only to the item whose index equals products.size - PREFETCH_DISTANCE. With 10 products that is index 7. But when the shelf holds fewer products than PREFETCH_DISTANCE, the result is negative, so no index matches. That shelf never gets a listener and never asks for another page, even when the backend has more. The fix is to clamp the target index at zero with coerceAtLeast(0), so a short shelf hooks its first item instead.

I'd rather clamp than add a separate branch for small lists. It keeps a single listener per shelf, and the existing guards on item.shown and the scrolledShelf erpId check still stop duplicate requests. Two edge cases remain. An empty shelf still has no item to bind, which is fine. When size equals PREFETCH_DISTANCE the target is already index 0, so nothing changes there. The other controller, which uses size and model.onBind, has the same off-by-negative bug and needs the same clamp. A test should check that a one- or two-item shelf fires the load request once its first item is shown.